On the coach course creation screen, several failures are silent or leave the screen inconsistent. After a video upload, the preview grid shows the video even when no video URL comes back. When a set-meal entry is deleted, the "add content" button and the deletable state do not update, and a failed delete shows nothing. Image compression errors are also silently ignored. Fix all of these so the screen stays consistent and failures are visible to the user.

In the upload callback, addPicGridAdapter.setList(listOf(file)) and notifyDataSetChanged run before the check on videoPath. So the grid shows the video cover even when the upload returns no URL, while courseCoverPics only grows inside the non-empty branch. I'll move the grid update inside that branch so what is displayed matches what is stored. This is better than clearing the grid afterwards. The !! on the id and cover stays as it is, so a null there still throws.

In the set-meal delete success path, setMeals shrinks but nothing else reacts. The add button was probably hidden once the list hit its cap, so after removal I show btAddCouresContent again if setMeals.size < 20. If at most one entry remains, I call setMealAdapter.setDeletable(false) so the last entry can't be deleted. Both need to run before the notify calls so the rebinding picks up the new state. The delete error handler and the compression onError both currently only hide progress or do nothing. Each should show a MessageDialog, with "删除失败" and "图片处理失败" respectively. A test should cover four things: an empty videoPath leaves the grid untouched, deleting down to one entry disables deletion, dropping below 20 entries shows the button, and an error shows the dialog.